The background prewarm of the player pool touches the shared pool without the class lock that acquire holds. Its emptiness check and its insert can race with acquire or release, so the pool can end up holding more than one prewarmed player, or a player can be added after the pool has filled in the meantime. Prewarm should keep the pool at one warm player or none, and should be consistent with acquire.

Today acquire polls playerPool under the PlayerPool class lock. The prewarm task on BackgroundRunner does something different. It checks isEmpty, builds a player with createPlayer, which takes a while, then reads size and calls offerLast, and it takes no lock for any of this. The prewarm comment says the check is only best-effort. While the player is being built, a release can return a player to the pool or another prewarm can finish, and then we append a second player regardless. There is also no happens-before edge with the locked readers. I don't want to hold the class lock across createPlayer, because that would block acquire for the whole build. So I'll keep a quick early-out check under the lock. After the build I'll take the lock again, read the size, and offer the player only if the pool is still enabled and still empty. Otherwise the new player is handed to destroyPlayer, so nothing leaks. I'll also update the comment in acquire so it says prewarm now takes the same lock.

This depends on every other pool access, such as release, also synchronizing on PlayerPool.class. That still needs a check. destroyPlayer now runs under the lock, so it shouldn't be slow or call back into the pool. A test should run two prewarms, or a release that lands while a build is in progress, and assert that the pool holds at most one player and that the extra one is destroyed.